The pre-login screen, like the other login screens, hides its title bar and sets up the status bar through its own scattered helpers. It should hide the bar and get a transparent status bar the same way the sibling login activities do, so the module builds and behaves consistently.

Right now `initView` in `PerLoginActivity` calls `setTitleBarVisibility(View.GONE)`, then applies the orientation rule, then calls `initWindow()` before `navigateToPhoneLogin()`. The orientation rule locks portrait on every level except API 26, where it is left unspecified. The sibling screens reach the same goal through several different calls. They use `setToolbarVisible`, `setHeaderVisibility`, `applyTransparentStatusBar` and `initStatusBar`. Those are all being moved onto `selectTab2(View.GONE)` for hiding the bar and `StatusBarUtils.setTransparent(this)` for the status bar.

The base activity's API is probably shifting, so the old names may stop resolving. I'll follow the same pattern here rather than keep a local `initWindow` wrapper. The name `selectTab2` is unclear to me, so I still need to confirm in the base class that it really hides the title bar. I also need to check whether `initWindow` did anything beyond making the status bar transparent.

I'll add the `StatusBarUtils` import. I'll keep the orientation logic and the navigation call exactly as they are. A check should pin down four things: the title bar is hidden, the status bar is transparent, portrait is still locked except on API 26, and the phone login still opens.